The legacy shell tests never check the microphone button in the home screen header. Nothing guards that, when the audio permission is granted, it opens voice search showing the tutorial's modules under their title plus the microphone, or that tapping a module reveals its examples. A regression in this entry point would go unnoticed.

The test class already drives the voice flow from other angles. For example, aSpokenTownOpensTheLocatorThere feeds a phrase through say(). The user's actual entry point, the searchViewIcon in the home header, has no coverage, and neither does the tutorial content that VoiceRecognitionSearchActivity shows before anything is said. I'll write one test that grants RECORD_AUDIO through shadowOf(app), clicks searchViewIcon on openHome(), and opens the next screen as VoiceRecognitionSearchActivity. Granting the permission probably matters, because without it the activity may start a permission request instead.

On the search screen I'll assert that the shown texts contain the title "Demandez moi \npar exemple :" and the modules "Suivi" and "Localisation", and that micBtn is shown. On this small screen only the first modules are visible, so I'll assert containsAll rather than the full list, and print the shown texts in the failure message. Then tapping "Suivi" with tapText should reveal "Suivre un envoi" and its two quoted example phrases.